In the merchant main activity, every method that swaps a screen into the content frame stores the new fragment in a local called `profile_fregment`. That holds for the CIK screen, the shop, the shop options and the reservations, even though none of them is a profile screen and "fregment" is misspelled. Anyone reading or searching the code is misled about what each method shows. The local should get a neutral, correctly spelled name that fits every screen. Behaviour must stay exactly the same. The user main activity has the same naming and should read consistently with this one.

In Main_Activity_merchant, each navigation handler follows the same pattern. It creates a fragment, sometimes attaches a bundle with the `free_user` string, begins a transaction on the support fragment manager, replaces `R.id.content_frame` with a null tag and commits. The fragment types are CIK_new_Fragment, Shop_fregment, Shop_Option and Reservation_fregment. In every case the local holding the fragment is named `profile_fregment`, which probably survives from copying one handler into the next. The name describes none of these screens, and the misspelling makes it harder to find with a search.

I am renaming the local to `fragment` in each method. The declared type is already android.support.v4.app.Fragment, so a generic name is accurate and reads naturally next to `fragmentTransaction`. I considered naming each local after its screen, such as `shopFragment`. That would mean a different name in every block for a value that only lives for three or four lines. It would also make the handlers harder to compare side by side. The code keeps them as near-identical blocks, so one shared name suits it. I am leaving out a larger refactor into a shared helper that takes a fragment. That would change structure and deserves its own discussion. The class names Shop_fregment and Reservation_fregment keep their spelling too. Renaming classes touches other files and layouts and is a separate job.

Each rename has to be complete within its method. If the declaration, the `setArguments(bundle)` call and the `replace` argument do not all change together, the code will not compile. In the shop handler the fragment sits inside the `if (click)` guard that blocks repeated taps for two seconds. The rename stays inside that block, and the flag logic, the comments about the back stack and the `gobel2data.setsearch_mer("no")` calls are untouched. The `replace` calls still pass `null` as the tag, so nothing that looks fragments up by tag is affected.

MainActivity_user has the same `profile_fregment` pattern in its CIK, shop, shop option and reservation handlers, some behind the `free_user_ver.equals("no_free")` checks. I am renaming it there in the same way so the two activities stay parallel. It is also worth checking whether other activities or fragments repeat the name, though that can follow separately.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile. Each handler should still show the same fragment class in `R.id.content_frame`, and the CIK fragment should still get its `free_user` argument. Rapid repeated shop taps should still be ignored within the two-second window.